Themed activities such as the theme detail screen have no shared, reliable stream of the app's theme colour. They need the current theme right away and again whenever the user changes the colour, so each screen can restyle itself live instead of keeping stale colours.

The theme detail screen already subscribes in onCreate to a theme stream and passes each value to ThemeActionFunction, disposed through AutoDispose at onDestroy. The base HVThemedActivity only holds the injected colors, conversationRepo and phoneNumberUtils, so the stream has to come from the base class. I'll build it from colors.prefs.theme.observable. That preference observable probably emits its current value first and then each change. I map each emission to colors.getAvatarColor(null) to get a ThemeConfig. On top of that I add a second stream that maps each change to AvatarColorPalette.createPaletteHolder(colors), which yields a ComposeTheme.

Both streams must be lazy. colors is lateinit and injected after the activity is built, so reading it while the object is constructed would throw. Deferring the read until the first access in onCreate avoids that. The map ignores the emitted preference value and reads the palette again. I expect the palette to reflect the new preference by then, but that still needs checking.

The detail screen's consumer probably wants the palette-derived ComposeTheme, so I'll point its doOnNext at the second stream. A test should pin down three things: one emission on subscribe, another after the theme preference changes, and none after the lifecycle is destroyed.